The saved login credentials are passed around as an opaque map type named h_2, and that name says nothing about what the map holds. Callers have to cast each lookup to String. The credentials should be exposed as a plain, typed string-to-string map so the code reads clearly and needs no casts.

Right now loadCredentials in ActivityHolder's Companion reads the saved login and password from SharedPreferences. It returns null if the password is empty, and otherwise fills an h_2 with the UserLastEmail and UserLastPassword keys. getCredentials hands that object to UserInfoCallback. There the values come out through get and get cast with (String), because the type carries no element types. What h_2 actually is remains unclear, and nothing here depends on more than put and get. A java.util.HashMap<String, String> covers that and puts the types in the signature.

I'll change loadCredentials, the getCredentials signature and the construction site in ActivityHolder, and I'll drop the b0.h_2 imports in both files. In UserInfoCallback I'll rename the local to credentials and remove the casts. Null handling stays as it is: the two null checks remain, so a missing password still leaves email and password null. Other callers of getCredentials probably exist and still need a look. A test should check that getCredentials returns null when no password is saved, and a map with both keys when one is.